Picking several files to encrypt into a folder at once is unreliable today. After a multi-file encrypt, some of the files can be missing from the folder's list and the folder's item count can come out too low. Separately, adding a file whose name matches one already stored overwrites the earlier encrypted copy, silently destroying its contents. Users expect every file they select to land in the folder and be counted. They also expect an existing file never to be lost just because a new one shares its name.

In EncryptDecryptFileService, each encrypted file calls addFileToFolder. That runs a read-modify-write on the io scheduler: load the folder by id, append the file, bump itemCount, write it back. Each of those updates ends with stopSelf in both the success and error callbacks. With several files per start, these updates can overlap. Two of them can load the same folder snapshot, and the later write wins, so files and counts are lost. A stopSelf from the first completed update can also end the service while later files are still being read. On top of that, the encrypted file is always named from StringUtils.getEncryptedFileName of the display name, so a second "notes.txt" writes over the first.

I'll make addFileToFolder subscribe on Schedulers.trampoline(). The folder update then runs on the worker thread that is encrypting, and each file is filed before the next one is read. I'll drop stopSelf from the callbacks and call it once after the loop, which also covers the case where nothing could be read. I could have kept the io scheduler and serialized with a lock, or counted outstanding updates before stopping. Running the update inline is simpler and removes the overlap entirely. For names, if the target file exists, I'll try a numbered prefix, "1_name", "2_name", and so on, until a free one turns up. While I'm there, the thumbnail's imageStream gets closed with use.

Tests: encrypt three multi-megabyte documents in one start and check that the folder's files read "a", "b", "c" in order with an item count of 3. Add two "notes.txt" files and check that their paths differ and that the first still decrypts to "first".